The web page running in the app can hand any file name to the file and directory calls, and names like "../x" reach files outside the app's own folder. Links to other pages, local or remote, also load inside the app's WebView and get the same JavaScript bridge. File and folder calls should stay inside the app folder, and other pages should open in an outside viewer. The activity should also survive a failed create and resume properly, and repeated starts should not pile up location listeners or speech engines. Released resources should be freed.

Right now every bridge method builds its path as pvstrSDDir plus "/" plus whatever name the page passes. It then calls the Files helpers directly, so FileExist, FileLoad, FileWrite, FileDelete, CreateDirectory and DeleteDirectory all accept a name that climbs out with "..". The WebViewClient only records the last URL in onPageFinished. It never decides which URLs load, so any link the page follows loads in the same WebView, and the "external" interface is still attached to it.

I want one check that all of these call. It turns both the requested path and pvstrSDDir into canonical paths with java.io.File, appends "/" to each, and requires the first to start with the second. The trailing slash matters. It makes the folder itself pass, and it stops a sibling folder whose name merely begins with the app folder's name from passing. The check throws a plain Exception, so each method's existing catch block reports it the way it already reports errors: FileWrite shows "Error FileWrite - ..." and writes nothing, and FileExist keeps success at false. I prefer this to cleaning up ".." by hand in each method, because canonical paths also handle symlinks and repeated separators, and one check is easier to trust than six.

For navigation I override shouldOverrideUrlLoading. A file URL runs its path through the same check and returns false so the WebView loads it. If the check throws, the catch shows a message and the method returns true, so the page is not loaded. Any other scheme goes to startActivity with ACTION_VIEW and returns true. That keeps the bridge only on pages inside the app folder.

There are some lifecycle faults to fix while I am here. onResume calls super.onResume() at the end of its try block, so an exception earlier in the block skips it. Android then fails the activity instead of showing the error, which happens for example after onCreate fails when ANDROID_ID is missing. Calling super first fixes this. onDestroy never releases pvclsMediaPlayer or pvclsToneGenerator. I guard the tone generator with a null check. The media player I release directly, so it probably needs to be created early in onCreate, and that still needs a look. The contact picker cursor is never closed. StartGPSService creates a new listener each time without removing the old one, and StartTTSService creates a new TextToSpeech without shutting down the previous engine. In both cases I tear down the existing object first when it is non-null.

Edge cases: a file URL with no path, or a relative name that resolves exactly to the folder. For a directory name that is just the folder, the check passes, which is fine. In StartGPSService, removeUpdates uses the old pvobjLocationManager. It has to be set whenever the listener is, and it is, since both are assigned together.

Tests should pin down several behaviours. A file URL inside the folder is not overridden. A page of the same name one folder up, reached through "/../", is overridden. A remote URL is overridden and starts an ACTION_VIEW intent carrying that exact URL. FileWrite("../outside.txt") creates no file outside the folder and leaves an "Error FileWrite - " toast. Calling StartGPS twice leaves exactly one registered location listener. A create that fails with a null ANDROID_ID still reaches onResume and shows "Error onResume - ". The test class needs a WebViewClient import for the shadow lookup.